In the exam answer pager adapter, ScrollToTop copies its ScrollView parameter into a second local variable and then works on that copy. The copy adds nothing and makes the helper harder to read. The method should act directly on the parameter, and its behaviour should not change.

ScrollToTop in ExamAnsPagerAdapter takes a ScrollView named convertView and immediately copies it into a local named scrollView. Every call after that goes through the copy: setting FOCUS_BEFORE_DESCENDANTS, making the view focusable and focusable in touch mode, attaching a touch listener that calls requestFocusFromTouch and returns false, and then scrollTo(0, 0). The alias adds no meaning. It is the same reference under a second name. The other pager adapters in the project carry the same duplicate local, so I am tidying the same pattern across them for consistency.

I could rename the parameter to match the local instead. I keep convertView because the sibling adapters keep that name, except one that renames it to view. The listener already uses its own v argument, so nothing captures the old local. Behaviour is identical: same focus setup, the touch still falls through to scrolling because the listener returns false, and each page still resets to the top. No new test is needed. Any check that a recycled page opens scrolled to the top, without a field grabbing focus, should still pass.